Pressing Connect in the settings screen freezes the UI until the connection attempt finishes. If the PC is reachable but not accepting, for example because its listen queue is full, the screen hangs for the whole connect timeout. A port that is not a number throws on the UI thread instead of reporting a failure. Auto IP also always waits a fixed second. The screen should stay responsive while connecting. Every failure, including a bad port or a busy PC, should show "Failed to connect" the same way an unreachable server does.

Today Connect builds the `Client` on the UI thread with `Integer.parseInt(prt)` and starts a worker that calls `connectToServer` and offers the result to `threadPass`. The UI thread then calls `take()` and sits there until the worker reports back. Everything after that runs only once the connect has ended: setting the summary, clearing `prefAuto`, and setting `autoIp = false`. A slow connect therefore means a frozen screen. An empty or non-numeric port throws `NumberFormatException` before the worker even starts, and nothing in that path catches it. With auto IP on, the code also sleeps a flat second after `getBroadcastAddress`, because the UDP search writes `defaultIp` from its own thread.

I'll move the `Client` construction and parse into the worker, so a bad port lands in the same catch that offers `false`. The worker then posts a runnable with `runOnUiThread` that takes the value it just offered and updates the preferences. I keep `threadPass` rather than passing the boolean directly, so the existing success and failure handling moves over unchanged. For auto IP, `getBroadcastAddress` should return only once the search has written `defaultIp`, which lets the sleep go. The UDP socket's 900 ms timeout then bounds the wait.

The tests have to follow. The summary and `Global.autoIp` now change only after the worker posts back. A plain assert right after clicking would race, so the test helpers need an `await` that polls a check, sleeps briefly and idles the main looper, with a bounded number of tries. The typed-IP success test must await `!Global.autoIp` instead of asserting it at once.

In the WiFi failure test I want three cases pinned down, each ending in "Failed to connect":
- A closed port.
- An empty port, set through the `EditTextPreference`.
- A busy PC.

For the busy PC, I bind a `ServerSocket` with backlog 1 on loopback, never accept, and open two sockets against it so a further connect probably stalls rather than completing or being refused. The assertion that matters is that the click returns in under a second, measured with `nanoTime`, and that failure still arrives afterwards. Whether the await bound outlasts the client's connect timeout still needs a look. Filling the backlog this way is probably OS-dependent, so the test must close the queued sockets and the server at the end. No activity may be started in any of the failure cases.

Since results now arrive asynchronously, leaked listeners and threads matter more. `SettingsActivity` should unregister its shared-preference listener in `onDestroy`. I'll also check whether `Client.isConnected` reports a closed socket as connected.